Several Robolectric UI tests each wait for asynchronous state in their own way. ShareActivityTest repeats a hand-written sleep-and-idle loop three times. EditVideoActivityTest keeps a private helper with a different iteration cap. The file-picker tests use a helper that lives on their fake media store. Each copy has its own timeout, so waits behave differently from test to test and the same code is kept in many places. The tests should share one polling wait with consistent behaviour, so a slow condition is handled the same way everywhere.

In ShareActivityTest, three places wait for something asynchronous: the slider's valueTo reaching 2000f, the slider's valueTo reaching 8000f, and the player reaching Player.STATE_READY after a replay. Each does this with an inline loop of up to 100 rounds. Each round sleeps 50 ms and then idles the main looper. EditVideoActivityTest has a private waitFor(BooleanSupplier) that does the same thing but allows up to 200 rounds. The file-picker tests call FakeMediaStore.waitFor. So there are at least three copies with two different caps. A caller that hits the cap gets no signal and simply carries on, and the next assertion fails instead.

I want a single shared helper. A public static waitFor in VideoFragmentTest is probably the place, since it is imported by EditVideoActivityTest, OneFilePickerActivityTest and FilePickerActivityTest. I still need to check that it exists with a BooleanSupplier signature and the right checked exception. The ShareActivityTest methods already throw Exception, because they call Thread.sleep. I could move the helper into a dedicated utility class instead. But the other test files already point at VideoFragmentTest.waitFor, and it is simplest to stay consistent with them.

In ShareActivityTest, the three inline loops become waitFor calls with the same conditions, and the static import sits next to the existing ones. Everything after each wait stays the same. That includes the idleFor(200 ms) after the first slider wait and the later fixed loop of 10 sleeps that measures playback progress. That last loop is a timed sample, not a wait on a condition, so it is left alone. The assertions stay as they are: for example, assertEquals on valueTo still catches a wait that times out. Any cap change in the shared helper applies to all callers at once, and that is the point of having one.